When the tip dialog is recreated, for example after screen rotation or after the process is killed and restored, it comes back with an empty title and no message. The dialog should keep the title and message it was shown with across recreation.

TipDialog keeps its title and message in plain properties that callers set before showing it. When the system recreates the fragment, it calls the no-arg constructor. Those properties then go back to their defaults, so onCreateView probably binds an empty title and a null message. The simplest fix that fits this class is to write both into the instance state bundle in onSaveInstanceState and read them back in onCreate, when savedInstanceState is non-null. Title looks non-null, so I need orEmpty() on restore. Message is nullable and can round-trip as null.

Moving to a newInstance factory with arguments would touch every caller, so I am not doing that here. onConfirm is a lambda and cannot go in a bundle, so after recreation it stays null. The hosting screen probably has to reattach it, and that still needs a look. A test should rotate with the dialog open and check that the title and message text are the same.